ValueSource currently builds on a home-grown property-reference base (BoundPropertyReference, ReadableProperty, CallableRef, ReflectionSupport). It should instead be a standard Kotlin zero-argument property reference. Then Kotlin reflection tooling recognizes it, and the custom reflection shims can go away.

Today ValueSource extends BoundPropertyReference, implements ReadableProperty, and its computeReflected returns a CallableRef. That method does one thing besides returning this: it calls getClass on ReflectionSupport.FACTORY. The comment says this only dereferences FACTORY so that it fails if FACTORY is null. The type is a parallel copy of Kotlin's own reference machinery, so nothing that expects a KProperty0 or KCallable can work with it. I plan to rebase it on kotlin.jvm.internal.PropertyReference0, implement KProperty0, and have computeReflected return KCallable. Its body becomes Reflection.property0(this) followed by return this. When kotlin-reflect is missing, Reflection.property0 hands back the reference as it is, so returning this keeps the current behaviour. I am not wrapping the result, because returning the reference itself is what the existing comment describes.

The constructor with receiver, owner, name, signature and flags has to line up with a PropertyReference0 constructor. I still need to check that it does, and whether ValueSource also has to provide get or other abstract members. Other callers of the old base classes and of ReflectionSupport probably need updating as well. A test should check that ValueSource is a KProperty0 and that computeReflected returns the same instance when kotlin-reflect is absent.